The activities, adapters and tests still cast every findViewById result by hand, even though the method is generic on current Android SDKs. The casts are redundant, trigger lint warnings, and clutter view setup. The wanted outcome is the same behaviour with the casts gone everywhere.

In ActivitySetPass.initView, tvConfirm and each entry of tvPass are filled by casting findViewById to TextView. With the project building against an SDK where findViewById is declared as a generic method returning T extends View, the cast adds nothing: the return type is inferred from the assignment target. So dropping the cast leaves the runtime the same. A ClassCastException still happens if an id points to a view of a different class, just at the inferred cast. The array element assignment tvPass[i] infers TextView from the array's component type, so it works too. Calls used only for setOnClickListener need no change.

I'll apply the same cleanup everywhere the pattern appears so the codebase stays consistent. That covers ActivityCal, ActivityListPhoto, ActivityListZensaZa, ActivityAlbum, ActivityShowPhoto and MainActivity, the adapter view holders, and the HideTest and VaultTest helpers. Casts such as ((TextView) cell.findViewById(...)).getText() stay, because no assignment target is there to drive inference. The existing tests should pass unchanged, since behaviour is untouched.